The filter drawer has a power range slider, but the range it shows has no effect. After confirming, the map and the station list still include stations whose charging power falls outside the chosen range. The range should narrow the results, just as the status and socket filters already do.

When the home map fragment applies a saved HomeFilter, it copies the status and the socket operatorPk values into both mHomeMapSearch and mHomeSearchList, and nothing else. The drawer never records the slider's left and right values, HomeFilter has no place to keep them, and HomeSearch has no power fields. So the chosen range is lost before any query is built. I'll add nullable minPower and maxPower strings to HomeFilter and fill them in DrawerFragment from mDrawerViewModel's left and right before saveHomeFilterData runs. I'll add the same two fields to HomeSearch and copy them into both search objects in this fragment, next to the socket assignment.

HomeSearch is Parcelable and its reads have to follow the write order, so the two new strings go at the end of both writeToParcel and the constructor. Null is kept to mean "no bound". Whether the request layer sends these fields to the backend still needs checking. A test should drag the right thumb below the maximum, confirm, and then assert that the list shrinks and that every listed station's power stays within the new maximum.